The mental subcategory screen test builds the activity, waits for programs to load and checks them, but never closes the activity afterward. The error snackbars the other sections show keep a hold on it after the test. The test should tear the screen down cleanly when it finishes.

Right now the test calls Robolectric.buildActivity(MentalSubcategoryActivity::class.java).setup().get() and keeps only the activity. The mock server returns 404 for anything other than the paths it knows, so the other sections probably fail and show error snackbars. Once the "Calm mind" assertion passes, the test ends with the activity still resumed and those snackbars still alive. That is likely how the activity leaks into later tests or triggers leak detection. Because the controller is thrown away, there is no way to take the activity through its lifecycle.

I'll keep the ActivityController in a variable and read the activity from it with get(). After the assertion, I'll call controller.destroy() and then idle the main looper once more, so any posted callbacks, such as snackbar dismissal, run before the test returns. Finishing the activity alone would not run these callbacks. I'll add a short comment explaining why the teardown is there. The assertion itself stays the same.